When notification permission is missing, the service start path reports an ErrorOccurred, yet the Started event still fires even though no service was launched. Started should fire only when the service is actually started. Also, saving a trip should fall back to the same shared default tag name used elsewhere, not a separate hardcoded literal.

In the start routine, the Android-version branch either reports ErrorOccurred because notification permission is missing, or calls startForegroundService, or, on older versions, calls startService. The Started() call sits after that whole if/else, so it runs even on the error path. An app that listens to both events would see an error and then a success for the same attempt. I move Started() into the two branches that really start the service, right after startForegroundService and right after startService. I'm not adding a guard flag, because the branch structure already separates the cases cleanly. A test should check that denying notification permission raises only ErrorOccurred, and that granting it raises Started once.

Separately, saveTrip reads the "tag" preference with the literal "FirstTrip" as its default. I'm switching that to DEFAULT_TAG so it can't drift from the default used elsewhere. I still need to confirm that DEFAULT_TAG is defined and holds the expected value.